The tag-plus-message debug calls in WatchFilterActivity2 still use the old XLog.debug name. Other screens in this same rename already use debugTagged for tagged logging. Bring this activity in line so it keeps compiling against the renamed logging API and reads consistently.

Right now initRefreshLayout logs the adapter's item count through XLog.debug with the "XXXXXXXXX" tag. showRefreshedGroups logs the list size through XLog.debug with logTag. Both pass a tag, a message and an empty Object array. Other activities and fragments in this rename already call XLog.debugTagged with that same tag-first shape, so the tagged variant probably now goes by debugTagged. These two calls should move to it. I keep the arguments exactly as they are, and nothing else in the methods changes: adapter refresh, dismissLoadingDialog and setGroups stay put.

I could add a debug alias in XLog instead. That would keep two names for one thing, which works against the point of the rename. I still need to search the rest of the project for leftover XLog.debug calls that take a tag, and check whether an untagged debug overload still exists with a different signature. A compile check is the real test here. Beyond that, I only need to confirm the log output still carries the tag and the message.